The camera engine's fallback when opening a camera fails, and its front-camera check, use bare literals 0 and 1 instead of the named front/back camera ids. This obscures intent and risks drift if those ids change. Use the named ids consistently.

When opening the requested camera throws, the catch block in CameraEngine picks the other camera through a misspelled local, othrtID. It defaults that local to 1, switches it to 0 when cameraID is 1, and otherwise sets it to 1 again. isFrontCamera compares mCameraId against the literal 1, and a comment is needed just to say that 1 matches CAMERA_ID_FRONT. The logic is correct, but the mapping between the numbers and front/back is implicit and duplicated. It can silently diverge if the constants are ever redefined.

I'll rename the local to otherId and express the fallback in terms of CAMERA_ID_FRONT and CAMERA_ID_BACK. isFrontCamera will compare directly to CAMERA_ID_FRONT, which makes the comment unnecessary. This keeps behaviour identical, assuming the constants are 1 and 0 as the old comment implies. I'm keeping the existing if/else shape rather than restructuring it, to keep the change minimal. A test should check two things: a failed open of the front id falls back to the back id, and vice versa. isFrontCamera should also be true exactly when mCameraId equals CAMERA_ID_FRONT.